The unit photo test steps are copy-pasted. At least two tests check that a unit's photo can be taken through the camera: the one in FragmentUnitsTest that reopens a unit from the map, and the one in UnitScreensTest that works from the OBD screen. Each repeats the same sequence: grant the camera permission, tap the car image, run the camera screen, deliver its result, then check that the photo file exists and the placeholder is replaced. Only the expected file name differs. The sequence should live in one place so a later change to the camera flow means editing one spot, not several.

Right now each photo test spells out the whole camera round trip inline. It grants Manifest.permission.CAMERA on the application shadow and clicks R.id.rivCarImage. It takes the next started Intent and builds a CameraActivity from it with Robolectric, then records the ImageView's current drawable as the placeholder. It feeds the shot's result intent back with RESULT_OK, asserts that the named jpg exists in the shot's cache directory, and asserts the drawable is no longer the placeholder. FragmentUnitsTest and UnitScreensTest carry this block almost line for line, and the only difference is the file name, "501_Camión_12.jpg" in one and "502_Pickup_7_:_P-456FGH.jpg" in the other.

Both test classes already extend TrackingTabTest. That base class holds main, screen() and view(int), which are the pieces the sequence relies on. So the natural home is a package-private helper there, taking the expected file name as its only parameter. I considered a static utility class, but it would need main and the view lookup passed in, which adds noise for no gain. The helper keeps both assertions inside it, so each test still reads as "take the photo and verify it" in one call. The file name stays an argument because it depends on the unit's number and name, and that differs per test.

After that, each test body shrinks to setup plus one call, and the imports used only by the inline block go away from both test classes. In FragmentUnitsTest that means Manifest, Drawable, ImageView, CameraActivity, File and assertNotSame. Activity, Intent and Robolectric stay imported there, probably because other tests in the file use them. TrackingTabTest gains those imports instead. Behaviour shouldn't change: both tests should keep asserting the same file names and the same drawable swap, so they pass exactly as before.